Key dispatch in the widget layer is inconsistent. The key parameter of dispatchEvent is typed as InputEvent in some widgets, Shortcut in others and Key in others, so overrides no longer agree with the base signature. All widgets should accept one common key type so the hierarchy compiles and dispatches uniformly.

SimpleToggle overrides dispatchEvent taking an app.shortcuts.InputEvent and uses InputEvent.isPress to decide whether a focused, enabled toggle reacts. Meanwhile Widget and ViewGroup declare the same method with Shortcut, and ForwardingView uses Key, so the signatures don't line up and the @Override annotations can't all hold. The real need is one key type across the hierarchy. The shared base classes are where everything meets, so I'm settling on KeyCode everywhere. I'm not adding adapter overloads per type, which would just multiply dispatch paths.

In this file that means swapping the import and the parameter type, and calling KeyCode.isPress instead of InputEvent.isPress. The focus, enabled and rawPressed logic that sets DragState.PUSH stays as it is. KeyCode probably needs to provide isPress and isActivateKey with the old meanings, which still needs a check. Siblings like ToggleButton, TextButton, PushButton, MenuBar, SwipeBase, ModeButton and TextInputListener move together. A test should confirm a focused, enabled toggle still enters PUSH on a press and ignores non-press keys.